The route database class no longer builds against the current shared libraries. The route model, share utilities, file exporters, GPX handler, update listener and database-provider interface have all had their APIs reworked. This file still uses the old names and signatures, which blocks the app from compiling. I want it updated to the current APIs with no change in behaviour. Saving, renaming, copying, listing, importing and exporting routes, and notifying listeners, should work exactly as before. Stored data must stay compatible.

Today the class reads and writes routes through APIs that have since moved. It overrides a `database` property from `DatabaseProvider` and reads `route.name` and `isAvoidTolls` on `RouteInfo`. It calls `setProfile`, `setLevel` and `setNavigable` on that model. It also reaches `ShareUtils` through an `instance` and sends listeners `MapUpdateListener.UpdateType.ROUTE`. On the route object it treats `settlePoints`, `hasSettlePoints`, `hasWaypoints` and `hasAlternatives` as properties. None of these match the current definitions, so the cause is simply drift between this file and its dependencies, not a logic bug.

The fix is to follow each dependency's new shape rather than add shims. `RouteInfo` takes a `label` in its constructor and exposes `avoidTolls`, `profile`, `level` and `navigable` as plain properties, so I assign them directly. I keep writing the `name` column from the label so the schema is untouched. `ShareUtils` is now used as an object, which the other stores already do with calls like `ShareUtils.googleMapsUrl`, so I drop `.instance`. On the route object the flags become function calls, `hasSettlePoints()`, `hasWaypoints()` and `hasAlternatives()`, and the points are read from `routeSettlePoints`. The GPX handler exposes `getTracks()` and its tracks expose `hasSegments()`. `RouteInstruction` takes its id through `setId`. The listener enum is now `ItemType`.

The provider interface now wants a `getDatabase()` function. I override that and leave the many `database` uses in the body alone. That should still resolve as a getter call, but the build has to confirm it. `exportToJson`, `addListener`, `removeListener` and `importFile` are apparently no longer declared on the supertypes, so they lose `override` and stay public members with the same bodies. Callers that reach them through the interface type probably need a look.

A few spots need care so behaviour does not shift. The file exporter's `export` now takes a fourth argument, and I pass `null`. I need to check what that parameter means and make sure null gives the old default output. The simplifier result gets cast to `List<TrackPoint>`. That cast is unchecked, and it only holds because the seed point is a `TrackPoint` and the simplifier should return elements of the input type. I'll confirm this, because a wrong type would fail later, when the points are used rather than at the cast. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which lowercases the same way, so the duplicate-name check is unaffected.

Existing quirks stay exactly as they are, because this is an API migration. The point count still lands in `timeSeconds`, and listeners still receive `onItemsRemoved` even when a route was only changed. Only the first segment of the first track is still imported.

Tests should pin down the round trip. A saved route should read back with its label from the `name` column. `avoidTolls` should be true only when routecontour rows exist. Profile, level and navigable should map from the `activity`, `icon` and `imported` columns. Copying should give the "copy of" or reversed name. Exporting GPX or KML should produce a file with the right extension, and an unsupported format should still throw. Importing a GPX track should save a simplified route with its contour. A registered listener should get `ItemType.ROUTE` with the affected ids.